The checkout payment screen shows the wrong total when the amount has cents. The total is cut down to whole dollars, so a discounted order that costs $35.10 after the welcome10 coupon is shown as "$35". Users should see the exact amount they will be charged, with two decimal places. The onboarding tests should also check two other things: the sign-up form stays on screen after the user taps "I agree", and the Add User button has a visible background.

`showTotal` in `CheckoutPaymentFragment` builds the label as "$" plus `totalCents() / 100`. That is probably integer division, so the cents are silently dropped. Any total that is not a whole dollar is shown too low. The coupon flow in `OnboardingJobsTest` makes this visible: after an expired coupon fails and welcome10 is applied, the test waits for "$35", which matches the wrong value.

I'll divide by 100.0 and format with "$%.2f". I'll pin it to `Locale.US` so a device set to a comma-decimal locale doesn't show "35,10". The dollar sign is fixed, so the separator should be fixed too. I could split the value into dollars and a zero-padded `totalCents() % 100`, but that is more code for the same result. Rounding a whole number of cents through a double to two places is exact enough here.

One side effect is that whole amounts now read "$35.00" rather than "$35". Any other test or screen that compares this text to a whole-dollar string needs a look.

In the test, the coupon case should wait for "$35.10", which adds the missing cents. I'm also adding two checks to onboarding flows that sit next to this one. After the terms are accepted and a weak password is rejected, `firstName` must still report a global visible rect, meaning the form hasn't scrolled or been hidden. In the Add User screen, `add_user` must have a non-null background, so the button can actually be seen. Whether the layouts already meet these checks still needs a look before I rely on them.